After a successful reservation on the live preview screen, a non-numeric reserve count currently replaces the label with the bare text, losing the "已预约…人" wording. The label should always keep that format. Also, pending reservation requests should stop delivering results once the fragment's view is torn down.

In the reservation success handler, reserveCount is parsed with toInt(). A value of 0 or more shows "已预约N人" with the count plus one. Otherwise an empty string shows "已预约0人", and any other text is assigned to reserveTxt raw. So a value like "1万" ends up as a label without the wording around it, unlike the other two branches. I want the non-numeric branch to wrap the raw text in the same String.format("已预约%s人", …) call, and I'll update the comment so it matches. I'm not trying to add one to a non-numeric value. That would mean guessing its meaning, so the raw text stays as it is, just inside the label.

Separately, the teardown method already cancels countDownTimer so the timer can't open the live page after the fragment is gone. But the reservation request subscriptions in disposables are left alive. A late response could then write to reserveTxt after the view is destroyed. I'll call disposables.clear() there rather than dispose(), so the container can still be reused if the fragment is shown again. Tests should check the label for a numeric count, an empty count and a non-numeric count. They should also check that a response arriving after teardown does not change the view.